String and array resource names in the app are inconsistent. The login screen uses snake_case keys for the mail-domain suggestions, the "connecting" progress text, and the mail validation and domain-check messages. Other screens use camelCase, and the same text often exists under several keys (for example "connecting" and "offline" messages). This makes it hard to know which resource to use, and translations drift apart. The login screen should use a single, consistently named camelCase resource for each piece of text. It should share those resources with the other screens, and what the user sees must not change.

Right now LoginActivity reads its texts through snake_case identifiers. The autocomplete list for the email field comes from R.array.mail_domains and feeds a MentionAdapter. The progress text for the three login paths comes from R.string.server_connecting: the suid-based MultiLoginApiAccessor call in onCreate, the email/password login button, and the later request-building method. The empty-email and invalid-email validation dialogs use error_mail_empty and error_mail_invalid. The domain-check flow in validateEmailInput builds its message from mail_domain_check_message. It builds one button per grouped domain from mail_domain_candidate and a final "keep" button from mail_domain_keep.

The problem is naming drift rather than behaviour. Elsewhere the project already leans on camelCase keys. SettingInquireActivity, for instance, reads R.string.mailDomainKeep for the same "keep my domain" choice the login screen gets from mail_domain_keep. So there are probably two resources carrying the same wording. The connecting text is worse: the news screens use connectingMessage, the expiration settings use connecting, and login uses server_connecting. I want one name per meaning, in camelCase, everywhere.

For this file I'm settling on these names. The mail-domain array becomes mailDomains and the progress text becomes serverConnectingMessage. The validation texts become mailEmptyError and mailInvalidError. The domain-check texts become mailDomainCheckMessage, mailDomainSuggestion and mailDomainKeep. I'm renaming the references rather than adding aliases or keeping both keys. Aliases would preserve exactly the ambiguity I'm trying to remove. The same consolidation has to land in the other callers at once. The news screens and SettingExpirationFragment move to serverConnectingMessage. errorTitle and error_dialog_title collapse into errorDialogTitle. resIdOfflineMessage and offline_message become offlineMessage. processing becomes processingMessage, sdMigrating becomes sdMigratingMessage, and pushChannelId becomes notificationChannelId. The mail-domain cancel button in SettingInquireActivity switches to the generic cancel. I'm leaving names like resIdRetry, resIdCancel and offline_button_retry alone for now. This step is about the duplicated and login-facing keys.

The resource XML has to match, and that still needs a careful look in every values folder, including each localized one. If a key is renamed in the default file but not in a translation, the build may still pass while a locale silently falls back to the default text. Where two old keys are merged, I need to check that their wordings are actually the same in every language before dropping one. This applies to server_connecting against connectingMessage and connecting, and to the two error-title keys. Otherwise a screen's visible text changes. The domain-check strings carry the [domain] and [mail] placeholders that validateEmailInput replaces. The renamed resources must keep those tokens verbatim, or the replace calls will quietly do nothing.

The notification channel id deserves extra care. If notificationChannelId ends up with a different value than pushChannelId had, existing installs would get a new channel, and users' channel settings would no longer apply. The value should stay identical even though the key name changes. The mailDomains array order also matters, since it is the suggestion order in the autocomplete.

For verification, a compile is the first check, because any missed R reference fails the build. Beyond that, a test or a quick check should cover several points. The login email field should still offer the same domain suggestions. An empty or malformed address should show the same validation messages. A grouped NG domain should produce a dialog with the substituted message, one suggestion per grouped domain, and a final keep option. The connecting progress dialog should read the same on all three login paths. Running the same checks under a non-default locale would catch any translation left behind.